The application session teardown is broken: quitting with no applications registered leaves the session lock held forever, the lock can be used before anything creates it, and the quit routine always reports failure even when everything shut down cleanly. Shutdown should release the lock on every path and report success properly.

The static sessionSem in Application is declared with no initializer, so the first P() on it probably dereferences null unless some other code assigns it first. That still needs a look, but giving it an initializer at declaration, a Semaphore named "Application sessions" with a count of 1, removes the dependency on ordering. In the quit path, sessionSem.P() is taken and then, if applications is null, the method returns true without calling V(). Every later P() would then block forever. I'll wrap that early return in a block that calls sessionSem.V() first. I'm not restructuring the method around try/finally, because the rest of the method already releases the lock explicitly.

Further down, after waitAllDone(), ret is set to false right before sessionSem.V(). The caller then sees failure even when the shutdown succeeded. I'll make that true. Tests should check that calling quit twice with no applications doesn't hang, and that a normal quit returns true.